Saving stickers and tray icons currently decodes source images at full resolution, which wastes memory and risks out-of-memory errors on large photos. Sticker and tray writing, and thumbnail display, should reuse the existing subsampled decoding so large sources load at roughly the target size.

BitmapLoader already has decodeFileSampled and decodeBytesSampled. Each does a bounds-only first pass to read outWidth and outHeight, then sets inSampleSize before the real decode. Both are private, though, so nothing else in the app.media package can use them. The new BitmapUtils sits in the same package and needs them. It decodes to the target square (512 for stickers, 96 for tray icons, or the caller's width and height for display), then, when saving, scales and centres the result. I widen both methods to package-private rather than public. That keeps them off the public surface while letting BitmapUtils call them. I don't copy the sampling logic into BitmapUtils because two copies would drift apart.

Nothing else in BitmapLoader's behaviour changes. BitmapUtils still has to cope with a null bitmap when a source cannot be decoded, and saveFitted returns early in that case. A test should check that a large source comes back no smaller than the requested size after sampling. It should also check that an undecodable input writes no file.